The prize list observer on the trophy prize screen is written against unclear names: an interface `androidx.lifecycle.v` with a callback `a`, a synthetic accessor for the fragment's adapter, and `kotlin.a.l.a()` for an empty list. It should read and build as an ordinary LiveData observer that fills the prize adapter with the list, or with an empty list when nothing arrives.

Today `PrizeListObserver<T>` implements `androidx.lifecycle.v` and overrides `a(Object)`. That method casts the value to `List` without a check and hands it to `submitPrizes`. `submitPrizes` reaches the adapter through `TrophyPrizeFragment.access$getTrophyPrizeAdapter$p(otherFragment)` and sets either the list or `kotlin.a.l.a()`. None of these names can be read. The type parameter `T` is never used. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, so LiveData calls it through its public API. I will drop the unused `T`, call `otherFragment.getTrophyPrizeAdapter()` directly, and use `CollectionsKt.emptyList()`.

For this to compile, `TrophyPrizeFragment` must expose `getTrophyPrizeAdapter()` to this class, so the fragment needs a look. The sibling observers for balance, refresh and content need the same rename and should move in step. The behaviour should not change: null or empty input clears the adapter, a non-empty list passes through as is, and a value that is not a list still fails at the cast. A test should pin down all three cases.